The select box built by our skin factory cannot open its dropdown: its style has no list or scroll pane styling, so showing or opening the options fails. Select boxes should display their dropdown list with the same Arial font and line-style highlight used by the closed box.

Right now SkinFactory builds a SelectBox.SelectBoxStyle with background, backgroundDisabled and font, then registers it as "default". It never sets listStyle or scrollStyle. In libGDX the select box builds its popup from those two sub-styles, so leaving them null probably causes a NullPointerException or an empty popup as soon as the list is created or opened.

I'm building the sub-styles in code next to the existing style rather than loading them from a JSON skin, since this factory already assembles everything programmatically. The list reuses selectBoxStyle.font so open and closed states match, and lineDrawable serves as the selection highlight. An empty ScrollPaneStyle is enough for the scroll pane to lay out with no background or scrollbar art. I still need to check whether ListStyle needs font colors set for readable text. A test should create a SelectBox with this skin, set items, and open it without errors.